The subset-reordering test in the contact sync suite does not move a row the way a user does. It calls the adapter's drag callbacks directly on view holders, so a broken long-press or drag gesture would go unnoticed. It also checks only the stored subset order and never the list on screen.

The test should press and hold a row, drag it above the row before it, and release. It should then confirm that Home ends up above Office in both the stored order and the visible list, after any pending server answers have arrived.

Right now, after the rename, the test idles the main looper and takes the view holder at adapter position 2. It then calls onItemDragStart, onItemDragMoving (against the holder at position 1) and onItemDragEnd on the adapter's draggable module. It waits until subsetNames() puts Home at index 1 and asserts that Office is at index 2. None of this goes through the RecyclerView's touch handling, so the long press that starts a drag, the move across the row's threshold, and the release are never exercised. The rows the user sees are never read either.

I want a drag helper that sends real MotionEvents to the RecyclerView. It sends a down near the row's left edge, at x 4 and the row's vertical middle. It then idles the looper for a second so the long press fires, and sends ten moves that step toward one pixel below the target row's top. Last comes an up, followed by another second of idling so the drop and its animations finish. I could reach into the helper and start the drag programmatically, but that would skip the part I most want covered: that a press on the row actually starts a drag. Moving in ten steps rather than one jump gives the touch helper intermediate positions, so it can cross the target and swap the rows.

The rename just before this can still have answers in flight. So I first wait on SignedIn::settled before dragging, and the final wait asks for both Home at index 1 and a settled state. Otherwise a late answer could reorder things after my check. To read the screen I add shownNames. It collects the child views with a nonzero height and sorts them by getTop, because the child order may not match the laid-out order after a move. It then reads each row's et_name text. Row 0 is probably an entry that is not part of this swap, so I compare only subList(1, 3).

The test should pin down that after a real gesture the stored order has Home at index 1. It should also pin down that the visible rows at positions 1 and 2 read Home, then Office. The change needs imports for SystemClock, MotionEvent, View and Comparator.